The world detail screen relies on unclear short-named types to build JSON request bodies, to serialize maps and to load images. It also hardcodes the server host in front of every world picture path. Other screens have drifted to different hardcoded hosts, so the same picture can resolve to different servers depending on the screen. I want this screen to use the standard OkHttp, Gson and Glide entry points, and to take the image host from the app's single shared base-URL setting. That makes the code readable and gives one place to change the server. Behaviour should otherwise stay the same.

Right now `WorldDetailActivity` builds the bodies for `getWorldState` and `toRecommend` the same way. It puts the ids into a map, serializes the map with `new f_2().r(map)`, and wraps the result with `b0.create(v.c("application/json; charset=utf-8"), …)`. In `showWorldInfo` it loads the blurred background into `ivBackground` and the rounded cover into `ivWorksImg` through `b.b.a.g_2.u(this)`. Each call prepends a literal host string to `worldInfo.getWorldPic()`. The names `b0`, `v`, `f_2` and `g_2` say nothing about what they do, which makes the code hard to read.

From how they are used, these are request-body creation, media-type parsing, JSON serialization and the image loader's entry point. So I plan to write `RequestBody.create(MediaType.parse(...), new Gson().toJson(map))` and `Glide.with(this)`. I considered adding a small helper that builds a JSON body, since the same two lines appear twice here and again in other activities. I'm keeping each call inline for now so that this change stays a straight rename, with nothing new to review. The chained image calls (`w`, `L`, `C`, `H`, `D`, `m`) and the `e_2` transform keep their current form; what they map to is still unclear, and renaming them belongs in a separate step. This file's visible imports don't include Glide, so I still need to check that `com.bumptech.glide.Glide` is actually imported.

The more important fix is the host. I'm replacing the literal with `BaseConstants.BASE_URL`. At least one other screen (`WorldMemberActivity`) hardcodes a different host, so pictures there may resolve differently from this screen. Using one constant everywhere removes that drift. I need to confirm that `BASE_URL` ends with a slash, because the stored picture paths are relative and are joined by plain concatenation. A missing or doubled slash would break every image quietly. The sibling activities (`WorldCreateActivity`, `WorldNewsAddActivity`, `WorldMemberActivity`) get the same treatment, along with the other screens that still use these short names.

For verification, a test should capture the outgoing requests. It should check that the content type is `application/json; charset=utf-8` and that the body is the JSON of the map with the expected `wid` and `userid` keys, matching what the old serializer produced. For images, the test should check that a relative `worldPic` such as `w/1.png` becomes exactly the base URL followed by that path. It should also confirm that the placeholder and error drawables still apply.